Several test classes each hand-roll the same pull-to-refresh and load-more gesture, and they disagree on start point, timing and whether a move event is sent. The tests should share one drag gesture, so a refresh or load-more pull behaves the same everywhere. Today a pull can also be taken for a tap or a scroll on whatever row sits under it.

In MemberCardTest, the private drag(RecyclerView, dy) first calls row() to bring the first or last row into place. It then sends a DOWN at y=300 and an UP at 300+dy, 50ms apart, to the RecyclerView's parent. MemberTest has its own drag with a MOVE in between. MainScreenTest and MyTest inline the gesture using other coordinates (5000 to 5600, or 700 to 100). A start at y=300 probably lands on a visible row, so the touch could count as a tap or start a scroll. I will put one protected static drag(View, float) in AppTestBase. It starts at y=5000, below the screen, and sends DOWN then UP 100ms apart.

The RecyclerView overload in MemberCardTest stays because its row() positioning is useful. After positioning it only hands the parent to the shared helper, and the unused SystemClock and MotionEvent imports go. The other tests change the same way. MemberTest also needs row(..., 0) before its upward pulls so the list is already at the bottom. The existing waits on row counts and loading state should confirm that both directions still trigger refresh and load-more.